The cart screen raises its sheet flag and its points-exchange confirmation flag through its own small flag-setter class, while the profile sheet already has a shared state action that raises flags for the same kinds, 26 to 28. I want the cart to use that shared behaviour, so both screens flip their flags the same way and there is one place to maintain.

Today CartContent builds its open-sheet action and both redeem actions as app.cart.FlagSetter with kinds 26, 27 and 28. Each is remembered in its composer slot and cast to r4.a_2. The shared app.feature.screens.StateAction is documented as raising the flag for kinds 25 to 28, so it already covers what the cart needs. I probably shouldn't pass it the cart's states directly, though: its meaning is written around the profile sheet. So I'll add a thin cart-named subclass that only forwards kind and state to the shared constructor. That requires dropping final from the shared class, and its comment should mention the cart's kinds. Whether FlagSetter still has other callers needs a look before anything happens to it.

In CartContent only the constructed type changes. The kinds, the remember-once caching and the emptyValue checks stay as they are. Redeem actions still keep the first redeemState they captured, and 27 and 28 still keep the two branches apart. A test should pin down that the sheet action raises the sheet's flag and that both redeem variants raise the confirmation flag.